The value list's click handler casts each adapter item to a spec-value bean before passing it to the presenter. That cast duplicates type information the adapter should already carry, and it forces an otherwise unused import. It should go, with clicks behaving exactly as before.

Right now onItemClick in MoreScaleSettingValueFragment reads mMoreScaleValueAdapter.getDatas().get(position) and casts it to GoodsSaveSpecialValListBean before calling mPresenter.clickValue. The comment beside it admits this only works if the adapter holds nothing but that bean. The cast exists because the list comes back untyped. Probably the adapter, or what getDatas returns, now carries its element type, as seems to be true for similar adapters and maps elsewhere where casts are being dropped too. If so, the cast adds nothing. I remove it, along with the comment and the GoodsSaveSpecialValListBean import it needed.

I am not adding a runtime instanceof check. Once the list is typed, the compiler enforces what the comment only described. I still need to confirm that mMoreScaleValueAdapter's declared type resolves getDatas to a list of the bean clickValue expects, because otherwise this won't compile. Runtime behaviour does not change. A test should click an item and check that clickValue receives the same object found at that position.